The QR code bitmaps the app generates should be plain: only the encoded modules, with nothing painted over the centre. Today a non-null logo is stamped there, covering part of the code, which can make it harder to scan and makes the output depend on the caller.

Right now createQRCodeBitmap encodes the content, fills a pixel array, and copies it into an ARGB_8888 bitmap of the requested size. When logo is non-null, it then draws the logo through a Canvas into a centred square a fifth of the width wide. That square sits on top of the modules, so the logo hides data. We probably rely on error correction to recover it, which is fragile. The callers pass null anyway, so I want the bitmap to be exactly the encoded matrix in every case.

I am keeping the logo parameter. Removing it would change every call site, and that work does not need to come with this fix. I will make the javadoc say the logo is not drawn and that callers pass null. With the overlay gone, Canvas and Rect may no longer be used in this class, so those imports need a look. Unencodable text still returns null. A test should pass a non-null logo and check that the pixels match a call made with null, including the centre.